The load-more footer in LoadMoreAdapter still looks up its layout, its two views and its "loading" and "load failed" texts through the com.kk.common.AppResources indirection. Other UI classes, including the notice manager, the confirm dialog and the audio-change popup, are moving to the app's own generated resource class in com.bratera.eiduo.dfkt. This adapter should reference its footer layout, view ids and strings the same way, so the codebase no longer mixes the two schemes. The footer's behaviour must not change: same layout, same progress bar and info text, same visibility rules and messages.

Right now LoadMoreAdapter imports com.kk.common.AppResources and goes through it in three places. In onCreateViewHolder, when the view type matches getLoadMoreViewType(), it inflates AppResources.layout.hl_list_loadmore. In the bind path it sets the info text to AppResources.StringIds.kk_load_more while loading and to AppResources.StringIds.kk_load_fail when loadFailed is set. LoadMoreHolder finds loading_more_progress and loading_more_info through AppResources.id. The companion classes are switching to com.bratera.eiduo.dfkt.R, and this adapter is one of the holdouts.

The fix is a direct mapping. The import becomes com.bratera.eiduo.dfkt.R, and each lookup moves to R.layout, R.string or R.id under the same resource name. The Logger import from com.kk.common stays, because only the resource lookup is moving. I could add a new shared wrapper or keep a local alias, but the other files reference R directly, so I do the same. Another wrapper would bring back the indirection we are removing. The resource names stay identical, so the generated R has to contain hl_list_loadmore, kk_load_more, kk_load_fail, loading_more_progress and loading_more_info. That should hold if they live in this module or a dependency whose resources merge into this package, but I should confirm it when I build.

Control flow does not change. The footer still gets hidden once when isLoadMoreHidden() is true and footerHidden is false. It still shows the progress bar plus the loading text before calling loadMoreListener.loadMore(offset, getPageSize()), still shows only the failure text when loadFailed is set, and otherwise hides both views. Afterwards I should search for remaining AppResources users, since other unseen files are also migrating. For verification, the useful check is that the adapter compiles against the new R. A UI or instrumentation test could then scroll to the footer and assert the progress bar and the correct string in both the loading and the failed states.